A groupId that only begins with the text of a fixed category is wrongly accepted as that category. For example, "cisco.infrastructure" resolves to "cisco.infra" and gets a repo path under it. Such a groupId should be rejected with BadDmaName. A category should match only as itself or as a real dotted parent of the groupId.

getFixedCategory loops over the fixed category names and returns the first one for which category.startsWith(names[i]) is true. There is no dot boundary, so a groupId that merely shares a text prefix with an entry also matches. The comment inside the loop already admits this. The subject-area code then compiles "^" + fixed + "." and strips it. That final "." is a regex wildcard, so for "cisco.infrastructure" it eats the "s" and leaves a junk subject area with no error. I will require either an exact match or a match on names[i] + "." as a prefix. I prefer this to rewriting the regex, because rejecting at the category lookup makes the trailing wildcard always land on a real dot. Exact matches such as "cisco.hr" still resolve.

I need to update the Javadoc on isFixedCategoryValid and the regex comment to describe the dot requirement. Since the wildcard now always meets a dot, I can drop "normally" from the regex comment. A test should check that both "org.other" and "cisco.infrastructure" throw BadDmaName. The existing tests for "cisco.infra/tools.web" and "cisco.hr" should keep passing.